In the departures list, a recycled row can keep showing a live or stale realtime icon, and possibly its animation, after it is rebound to a departure that has no realtime data. That wrongly suggests live tracking. Also, late or early departures without a realtime time should show only the status word, with no stray text in front of it. Rows should reflect only the current departure's data.

In the bind logic of LinesItemViewHolder, the leading icon on departureDetails (primaryTextEndLeadingIcon) is only set inside the branch where model.departure.time.realtime is non-null. That branch picks a stale or live icon and starts or stops the realtime animation. The existing comment already admits it: with no realtime data nothing touches the icon, so a recycled view keeps whatever an earlier bind left, possibly still animating. The fix is an else branch that calls stopRealtimeAnimation() and sets primaryTextEndLeadingIcon to null. I stop the animation before clearing the icon so nothing keeps looping on a drawable being dropped. Resetting at the top of bind for every row would also work, but it would briefly clear and re-set the icon for realtime rows and could restart the animation needlessly. I'll update the comment to match.

In the delay text, scheduleExpectedDiffFormatted() returns null when there is no realtime time, as the comment says. Passing that null to append is probably what puts stray text before the status word, so I fall back to an empty string in both the late and early branches. Tests should bind a realtime row and then a non-realtime row to the same holder and check that the icon is null and the animation stopped. They should also check that a late or early departure with no realtime time shows only the status word.